Several method names in the chat and history code are misspelled or misleading. The adapters' "appendDate" means append data, and the History cleanup methods for the video and audio folders are called "...Image". These names confuse readers and should say what the methods do.

History.clearTemp calls clearTempImage, then clearVideoImage and clearAudioImage. The last two list and handle the files under the "video" and "audio" folders of getHistoryBase. They have nothing to do with images, so I am renaming them clearTempVideo and clearTempAudio to match clearTempImage. The Javadoc on getChatList names ChatListAdapter.appendDate, and that method is being renamed to appendData together with its VoiceListAdapter counterpart. That comment has to follow so it does not point at a method that no longer exists.

This is a pure rename, and the method bodies stay as they are. Any other callers of the old History names elsewhere in the project still need a look, because a missed one will stop the build. The compiler will catch that, so no behaviour test is needed beyond building. Running clearTemp should still empty all three temp folders.